Several names in the Fahrtenbuch editors and related classes are misleading. A local adapter is called "strategy". The purpose-invalid dialog method has a typo, "Zwech" instead of "Zweck". Other names point to unrelated concepts, such as "Kommt1", "ko" and "MA_STANDKONTO". These names should be corrected so they say what the code does, with no change in behaviour, because the wrong names make the code harder to read and maintain.

In the end editor, the local holding the CursorGrpAdapter is named "strategy". The adapter is passed to AGrpCopy.getDefaultGrpCopy().copy and later handed to Utx.dispose, but nothing about it is a strategy. The name only hides that it wraps the cursor for copying into dataGrp. I'll rename it cursorGrpAdapter in all three places: the declaration, the copy call and the dispose reassignment. The dispose-and-assign-back pattern stays as it is.

The call to showZwechInvalid_messageDialog is the one change that crosses files. The method is declared protected in AbstractFahrtenbuchEditor and is also called from FahrtenbuchEditor_start. So the declaration and both callers have to be renamed to showZweckInvalid_messageDialog together, or the build breaks. I'll still search for any other subclass or caller.

In the same cleanup, a few other names get fixed. updKommt1_wochentag becomes updStart_wochentag, including the comment that mentions it. The date "ko" in the print class becomes start_date. The provider's URI_MA_STANDKONTO constants become URI_FAHRTENBUCHZEILEN, and its wr_db local becomes db, since that database is only readable.

All of these renames are local or limited to a class or package, so behaviour does not change. The point to check is that the code compiles and the existing tests still pass. The editors' save and validation paths and the provider's URI matching should behave exactly as before. No new test is needed beyond confirming that the invalid-purpose dialog still appears.